The hand-written Moshi adapters in the entity package, CompleteProfileMyDetailsJsonAdapter among them, do not compile. Their imports use truncated package names such as moshi.JsonAdapter, collections.EmptySet and runtime.Intrinsics, and fromJson/toJson call I/O methods without declaring IOException. The adapters should build against the real Moshi and Kotlin runtime libraries, so the app can actually serialize and deserialize these models.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, Util from "internal", EmptySet from "collections" and Intrinsics from "runtime". None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, so I point the imports at those. util.MapUtils looks like a project helper, not a library class, so I leave it as it is. There is a second problem. fromJson and toJson call reader.beginObject() and writer methods, which throw the checked IOException, and the abstract methods in Moshi's JsonAdapter declare it. So the overrides need "throws IOException", plus the java.io.IOException import. Wrapping each call in try/catch would be noisier and would hide real read errors from callers, so I don't do that.

The same broken prefixes show up in the sibling adapters: Currency, Country and the response adapters. The response adapters use kotlincollections, kotlinjvm, moshiutil and a bare Options, which becomes JsonReader.Options. They all need the same treatment, or the module still won't build. This change touches no parsing or writing logic. The bitmask handling, the null refusal in toJson and its message stay as they are. A test should round-trip a CompleteProfileMyDetails through a Moshi instance and check that a missing required field still fails. Compiling the module is the main check.